The presence status type is broken. Right now it declares the signup error values ACCOUNT_ALREADY_EXISTS and UNKNOWN_ERROR, and it registers its schema type name as "SignupErrorReason". Presence data can't be represented, and anything that resolves types by that name gets the wrong answer. It needs to model the NGPPresence_Status enum, which has the values ONLINE and OFFLINE. Server values it doesn't recognise must still fall back gracefully and must not throw.

At the moment PresenceStatus holds the signup error reason definition. Its entries are ACCOUNT_ALREADY_EXISTS and UNKNOWN_ERROR, and companion `type` is built as EnumType("SignupErrorReason", ...). Two things follow from that. Presence values from the server never match an entry, and a second type claims the "SignupErrorReason" schema name. The signup definition itself is being moved into its own SignupErrorReason class. That leaves this file to describe presence only: ONLINE and OFFLINE, with UNKNOWN__ kept as the client fallback and left out of the EnumType list. The EnumType name becomes "NGPPresence_Status".

I keep fromRawValue's contract as it is. The match is exact and case-sensitive, and any unmatched or newly added value maps to UNKNOWN__ and never throws. I write it with values().firstOrNull so it doesn't depend on `entries`. I also switch to explicit public modifiers, unlike the surrounding generated types, which do not use them. Callers and adapters that reference PresenceStatus.ACCOUNT_ALREADY_EXISTS or UNKNOWN_ERROR probably exist and need a look, since they should move to SignupErrorReason. Tests should pin down three things. First, "ONLINE" and "OFFLINE" round-trip through rawValue and fromRawValue. Second, "online" and an unknown string both give UNKNOWN__. Third, type.name is "NGPPresence_Status" and its value list leaves out UNKNOWN__.